Several helpers in our triple-store utility class open RDF2Go models or statement iterators and never close them. This covers merging two serialized models, checking whether a serialized model is empty, counting matching statements, and reading the first matching object or subject from a serialized model. Each call leaks whatever the backing store holds open, and long jobs or test suites that call these helpers often keep piling those resources up. Every model and iterator these helpers open should be closed before they return, on the early-return and error paths too. Their results must stay exactly as they are.

Right now the merge helper reads two serialized models into `model1` and `model2`, adds both to `modelOut`, serializes `modelOut` to a string and returns it, but none of the three models is closed. The emptiness check returns `model1.isEmpty()` directly, so the model can never be closed. `getStatementsCount` hands the `findStatements` iterator to `getCollectionFromClosableIterator` and returns the size without closing the iterator. The two find-first helpers read a string into `model`, query it, and return either null or `next().getObject()`/`getSubject()` as a string straight from inside the try. That leaves both the iterator and the model open on every path, including the two catch blocks that print the error and return null.

The fix is to capture each result in a local before closing, because the result is just a boolean, an int or a string. In the merge I close `model1` and `model2` once `addModel` has copied their statements, and close `modelOut` after the try/catch, once `sOut` holds the serialization. In `getStatementsCount` I take the size of the collection before closing the iterator. The collection is already built by then, so closing has no effect on the count. The find-first helpers have several return points and two catch blocks. For those, a nested try/finally around the iterator, plus a finally on the outer try for `model.close()`, is cleaner than a close before each return. The string is computed before the finally runs, so the return value is unchanged. `model` is probably created and opened before the outer try, and that still needs a look, because the finally assumes it exists.

The same leak pattern appears in `ModelUtils` and `TripleStoreConnection`, whose iterators and writers are being closed alongside this. Tests should confirm that merging, the emptiness check, counting, and object/subject lookup return the same values as before, including the null result when nothing matches.